The pooltoy Buff Dazed renderer hard-codes its base size of 1.3 three times inside the spring squash-and-stretch scale. Anyone tuning the size has to hunt down and edit every copy in each pooltoy renderer, and the copies can easily drift apart. The render-type hooks also call the third boolean `invisibleToUs`, which misdescribes what it controls. The goal is for the base scale to come from one shared per-pooltoy value, and for that flag to be named for its real meaning. Rendering behaviour must not change.

Right now `scale` multiplies the pose stack by 1.3F minus `springScale` on x and z, and by 1.3F plus `springScale` on y. The 1.3F literal appears three times in that one call, and the same pattern repeats in the Buny, Calico Cat, Borealis Male and Exp1 Female renderers. I want the base value to live on the pooltoy entity class, as `AddonPooltoyBuffDazed.SCALE`, and have the renderer read it from there. I prefer that to a private constant in the renderer, because the entity side is the natural owner of a size. Other code could then probably share the number instead of copying it, but that still needs checking. I have to confirm that the constant exists with the value 1.3F. The comment above the call gives worked figures: a `springScale` of -0.1 yields 1.4, 1.2 and 1.4, and zero yields a uniform 1.3. Those figures stay true only if the value stays 1.3.

The flag rename is cosmetic. In `getRenderType`, an outline render without a normal render returns `m_110491_`. Normal render and the flag both off returns null, so no body render type is given. Everything else returns `m_110473_`. That logic stays the same. The flag is really the translucent case, where the entity is not rendered normally but should still be drawn see-through, so `invisibleToUs` reads as the opposite of what it does. I rename it to `translucent` in `getRenderType`, in the `m_7225_` bridge that casts `LivingEntity` down to `BuffDazedLatexEntity`, and in the Javadoc. The sibling renderers get the same treatment.

A test should pin down two things. First, the scale factors stay the same: uniform 1.3 at zero spring, and 1.4, 1.2, 1.4 at `springScale` -0.1. Second, all three branches of `getRenderType` map the same way as before, including normal off with translucent on, which takes the `m_110473_` branch.